The row-state methods in DeviceListAdapter's view holder (showSelected, showConnecting, showDefault, showSwitchInactive) hold their colours in locals named color2 and color3. Those names say nothing about what each colour is for. A reader has to trace each one back to its resource to learn that one colours the type subtext and the other is the inactive tint for the check icon. Please give these locals names that say their role, so the state methods read clearly and are easier to compare and maintain. Nothing visible should change: every view keeps exactly the colour it gets today.

Each state method in the view holder resolves a few colours through ContextCompat.getColor on contextRef.get() and applies them to nameText, typeText and checkView. Across the methods, color2 is always R.color.vzb_subtext_default and only ever goes to typeText.setTextColor. Where color3 exists, in showConnecting and showDefault, it is R.color.vzb_device_inactive_selector. It is used both as the colour filter on checkView with PorterDuff.Mode.SRC_ATOP and as the tint passed to ImageLoader.tintDrawable for the inactive checkbox drawable.

The trouble is only naming. The numbered suffixes make the methods look more different than they are. A reader can't see at a glance that the subtext colour is the same in every state, or that the inactive tint is shared between showConnecting and showDefault. showSwitchInactive already uses a descriptive name, colorWithSwitch, so the numbered names stand out as the odd ones.

I'll rename color2 to typeTextColor and color3 to inactiveColor wherever they appear, which is within these four methods. I'll leave `color` alone. Its meaning changes from method to method: it is the device colour in showSelected and showConnecting, the default active selector in showDefault, and the inactive selector in showSwitchInactive. One better name wouldn't fit all four, and renaming it per method would widen the change for little gain. In showSwitchInactive, `color` resolves to the same resource that inactiveColor does elsewhere. I'll still keep it as is, because the task is to make the numbered names readable, not to tidy every local.

Another option would be to pull the repeated getColor calls into fields resolved once, or into a helper. That would change when the colours are looked up, because right now each call re-reads contextRef.get(). It would also raise the question of what happens if the context goes away. That is a behaviour question this task does not ask about, so I'll keep the lookups inline and per call, exactly as they are.

I need to be careful that each use is renamed consistently. In showConnecting and showDefault, inactiveColor has to feed both setColorFilter and tintDrawable, and typeTextColor has to stay on typeText and not drift onto nameText. The locals are method-scoped, so the rename can't clash with fields or with the other methods. I also need to check that no other state method in this class still uses a color2 or color3 that I would miss. The extra space after contextRef.get() in showSelected is cosmetic, and I'll leave it.

Behaviour should be identical, so no new test is strictly required. If view-holder tests exist, they should still pass unchanged. The useful thing for such a test to pin down is, for each state, that typeText gets the vzb_subtext_default colour. It should also check that the checkbox in the connecting and default states is filtered with the vzb_device_inactive_selector colour. That guards against the rename swapping two arguments.